The remote request classes in the api2 package, starting with AuthRequests, are written against an unclear type, `t`, imported from androidx.lifecycle, and push results and errors through an equally unclear method, `l`. No one can tell from reading them what holder they use or how values reach observers, and they may break or be hard to follow when the lifecycle library is updated. The forgot-password and get-phone requests, and their siblings, should use the ordinary public LiveData API so the code is readable and maintainable. Behaviour should not change: body on success, error otherwise.

Right now each `fetch` in AuthRequests takes a `t<Response>` and a `t<Throwable>`. Inside the Retrofit `enqueue` callback it calls `liveResult.l(response.body())` when `response.isSuccessful()`. It calls `liveError.l(ApiException.fromResponse(response))` for a non-2xx response and `liveError.l(t)` in `onFailure`. The branching is fine. The problem is that `t` and `l` say nothing about what they are, and they are not names a reader would find in the androidx.lifecycle public API. From how they are used, `t` is probably the mutable LiveData holder and `l` a way of setting its value, but I cannot confirm that from these files alone.

I will type both parameters as `MutableLiveData` and route every value through `postValue`. The other obvious choice is `setValue`. Retrofit on Android normally delivers `onResponse` and `onFailure` on the main thread, so `setValue` would probably work. But `setValue` throws when it is called off the main thread, and that depends on how the Retrofit instance is configured. `postValue` is correct from any thread, so I prefer it.

One trade-off comes with `postValue`: several posts made before the main thread runs are merged, and only the last one is delivered. That is fine here because each callback posts once. A successful response with a null body still reaches observers as null. The comment saying that HTTP 2xx alone counts as success, and that the caller reads any status inside ForgotPasswordResponse, still holds.

The `fetch` signature is an override, so the `RemoteRequest` declaration has to change to `MutableLiveData` in the same step. Everything else in the project that implements or calls it needs a look as well. That includes UnitRequests and OccupancyRequests, as well as PropertyRemoteSource2 and ClaimSearchRemoteSource, which spell the type out in full.

A test should use an instant task executor rule and a mocked `apiService` with a controllable `Call`. It should check three cases:
- A 2xx response posts the body to `liveResult` and leaves `liveError` untouched.
- A non-2xx response posts an `ApiException` to `liveError`.
- `onFailure` posts exactly the throwable it was given.

A null body on success should also be covered.